The back-button click handler is cluttered with local variables that are assigned and never read, plus a needless copy of the click type. This makes the two branches harder to follow. The handler should read cleanly while still going back or closing the screen exactly as it does now.

Right now onClick copies clickType into a local before switching on it. Case 0 casts the activity to MarathiTxtEdtrAddTextActivity and calls onBackPressed. The default branch casts it to MarathiTxtEdtrMoreActivity and calls finish. Each branch also reads a static, DEFAULT_INDEX or DEFAULT_MODE, into a local that nothing ever uses. Those unused reads and the extra copy are just noise, so I switch on this.clickType directly and drop both dead locals. The casts and calls stay as they are. This matches the cleanup I'm making in MoreAppsResponseListener, where a redundant local alias goes away and a parameter gets a clearer name.

The behavior must stay the same. The one subtle point is that reading a static field can trigger class initialization. If either activity class does real work in a static initializer, dropping the read could change when that work runs. That probably doesn't matter here, but those initializers still need a look. I'm leaving the DEFAULT_INDEX and DEFAULT_MODE constants in place unless a search shows nothing else reads them. A test should confirm that clickType 0 calls onBackPressed on the add-text activity and that any other value calls finish on the more activity.